Tidy up the LAN client networking code so that it has no pointless intermediate variables and no misleading parameter names. Readers of this code keep tripping over throwaway locals and over path parameters named for the wrong resource. The goal is clearer code with no change in behaviour.

In the Retrofit client class, the OkHttp builder setup wraps `x509Manager` in a one-element `trustManagers` array only so it can pass `trustManagers[0]` to `sslSocketFactory`. `getTrustManager` likewise assigns its anonymous `X509TrustManager` to a local `tm` and then returns it. Both are noise, so I'll pass `x509Manager` directly and return the anonymous class straight away. The trust manager's methods and the hostname verifier stay exactly as they are. This is strictly a readability cleanup, and I'm not changing what the client accepts.

The same pass covers sibling files. In the service, locals that are pre-set to null and immediately overwritten become direct returns of `call.execute()`, and the `retrofit` local moves inside the try block. In the application class, `backupUser` gets inlined. In the interface, `play_guid` parameters named `eventGUID` become `playGUID`, and `FootballEventPost` bodies become `event`. Retrofit binds by annotation, so renaming those parameters doesn't change the requests. No new tests are needed. Existing client and service tests should still pass, and the project has to compile cleanly.